The image loaders used across the magazine screens expose the same operations under different names. Callers use hasBitmap/getBitmap, needsDownload, and download/downloadImage/loadBitmap, while the charts adapter already uses isCached/getCachedBitmap. This makes the loading code hard to read and easy to get wrong. Callers should use one consistent vocabulary for checking, reading and fetching cached images, with no change in behaviour.

In this thread, onLoaded asks netManager whether it holds a bitmap for the URL. If it does, it fetches the bitmap and posts a BitmapApplyRunnable to the activity handler. run() takes the cover and detail URLs from the magazine. For each one it starts an asynchronous download with index 0 or 1 when the URL is non-empty and not yet available. Otherwise it calls onLoaded directly. The other load threads follow the same pattern, while the adapters only check and read the cache. Across them, the same operations are called by different names. ChartsAdapter already uses isCached, so I am settling every caller on isCached, getCached, isMissing and loadAsync.

Here I only rename calls. The conditions, the 0/1 indices, the handler posting and the fallback to onLoaded for empty or cached URLs all stay exactly as they are. An empty URL still reaches onLoaded, where the cache check is expected to report no bitmap, so nothing is posted. The loader classes themselves must expose these names, and every caller must switch over together. I still need to check the files not covered here for leftover old calls. A compile across the project is the main check. A test should confirm that a cached URL posts once and that a missing URL triggers exactly one async load with the right index.